Callback parameters and fields in ToggleAction are typed with the unclear single-letter interface eg.c_2 rather than the standard Kotlin function type. That type name says nothing about what the value is, and it does not match code elsewhere that already expects Function0 and Function1. These callbacks should be typed as plain one-argument Kotlin functions, consistently with the rest of the codebase.

ToggleAction receives a one-argument callback in its constructor and stores it in the callback field. In invoke it reads that callback into a local, and in the guard branch it casts onChange to eg.c_2 before calling invoke with an ItemUpdate copy. The code only ever calls invoke with a single argument, whether UnitAction.unitInstance or the copied item. So kotlin.jvm.functions.Function1 expresses the real contract. The same retyping is going through ChatScreenKt, StatusMenuContent, ContentAction and SheetBodyContent, and ToggleAction should follow it so that callers can pass Function1 values without casting.

I keep the class implementing eg.a_2 for now, and I don't touch the behaviour: the switch on kind, the guard check and the copy$default arguments all stay as they are. What still needs a look is the declared type of the callback field and every place that constructs ToggleAction, since the assignment this.callback = function1 and the local read both depend on it. A test should check two things for the guard case: onChange is called with the copied item only when the callback returns true, and it is not called at all when the callback returns false.